The delivery type selector screen is still written against the old screen-hosting contract. It extends the bottom-panel screen base, takes its Creator from the wrong package, overrides getClassName(), and calls the bottom-panel flow fragment with the old argument names for the start screen and the cancel callback. The screen should fit the current flow-host contract so it compiles and opens as before: the selector fragment as the root of a full-height bottom panel, with nothing done on dismissal.

Right now DeliveryTypeSelectorScreen implements BaseBottomPanelScreen. It builds its dialog through a Creator imported from screens, and names itself by overriding getClassName() to return the creator lambda's class name. The creator calls TrivialBottomPanelFlowFragment.newInstance with createStart, onCancelled and a FILL height mode. The base classes have probably moved on, and this screen no longer lines up with them. I switch the supertype to BaseFlowHost and use the Creator from the Cicerone androidx package. The screen identity becomes the screenKey property instead of getClassName(), still derived from creator.javaClass.name, so the key stays the same as the old class name. The newInstance arguments become createRootScreen and onDismissed. The root screen is still a FragmentScreen wrapping DeliveryTypeSelectorFragment.create(), the dismiss callback is still empty, and heightMode stays FILL.

I keep the behaviour identical and only change names and the contract. createRouter(factory) still delegates to creator.create(factory). Other screens that used BaseBottomPanelScreen probably need the same move, and that still needs a look. A test should check that screenKey is stable across calls, and that createRouter returns a TrivialBottomPanelFlowFragment that fills the height with the selector as its root. The doc comment still talks about the class name, which I may reword to say key.